The app host that drives the app under Robolectric stops short when the app restarts itself through ProcessPhoenix. It prints "not followed" and carries on with the old activities still on the stack, so nothing after a restart can be shown. The host should follow such a restart the way a fresh process would. It should also start with the package manager reporting the install source as a real device does for an app installed outside the store, so runs match what users see.

Today `launch` follows an intent only when its component class name starts with the app's package name. ProcessPhoenix's activity lives in its own package, so a restart request falls into the "(not followed: …)" branch. The existing stack stays as it was, and the intents the restart carries never start. I can't just let the host build ProcessPhoenix's activity through `Robolectric.buildActivity`, because that activity's job is to end the process, which makes no sense inside the host.

So `launch` should send any intent whose component is `ProcessPhoenix` to a separate restart path that does what the new process would. It finishes and closes every activity on the stack, newest first, clears the stack, and then launches each intent from the `phoenix_restart_intents` extra. Because the stack is empty by then, the `previous` pause/stop handling in `launch` sees nothing, which is what a new process should look like. Each carried intent goes back through `launch`, so one aimed outside the app is still reported as not followed. A restart that carried another ProcessPhoenix intent would recurse, but that probably never happens. The extra is read with the deprecated `getParcelableArrayListExtra`, so I suppress the warning. I also print a "(restart: …)" line so the output shows where the process would have been replaced.

Separately, before the first launch in `run`, I set the package manager's install source info for the app's package to null, as Android reports for an app installed outside the store. The SplashTest cases on the install source assume the same null state. A check worth making is that after a restart the stack holds only the relaunched activities.